MainHandler calls setVisibility with the raw numbers 8 and 0. A comment has to explain that these mean hidden and shown. The splash, flash and tab visibility logic should read clearly on its own, with no magic numbers and no decoding comment. Behaviour must not change.

In handleMessage, message 1 clears exitPending. Message 2 hides splashLayout, and message 3 hides flashLayout. Both then make tabHost visible and call checkUpdate. The visibility calls pass bare integers, 8 for gone and 0 for visible, and only the comment tells the reader what they mean. That is easy to misread and easy to get out of sync. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'll also cut the comment down to what the message codes do, since the constants now explain themselves.

This is the same cleanup as elsewhere in the project. Toast lengths, intent flags, MotionEvent actions, SharedPreferences modes and the fade duration are all getting their named constants. The message codes 1, 2 and 3 stay numeric because whoever sends them probably uses the same literals. Giving them names would mean changing the sender as well, so that needs a separate look. Nothing about behaviour changes, because the constants hold the same values. A test only needs to confirm that messages 2 and 3 still hide their layout, show the tabs and trigger checkUpdate.